The RPC service classes in the registry service package have drifted in how they handle checked exceptions. Many methods carry Lombok's @SneakyThrows and also still declare `throws ErrorResponseException`. The annotation order differs from method to method. A few @SneakyThrows annotations sit unindented at column zero, separated from their method by a blank line. Imports are out of order. One method in the access-key family has no @SneakyThrows at all. I want these services to follow one consistent convention, so they read the same way and pass import-order and style checks. Behaviour must not change.

Right now UserManagementService mixes several styles. authenticate, isUserManagementConfigured, streamUserConfigurations and importAccessKeyCredentials put @Override above @SneakyThrows. createAccessKeyCredentials puts them the other way round. deleteUser and getUsers have a bare @SneakyThrows at column zero, followed by a blank line and then @Override. Several of these methods declare `throws ErrorResponseException` even though @SneakyThrows already lets a checked exception escape without a declaration. deleteAccessKeyCredentials has only @Override. The import of ErrorResponseException sits at the top of the block instead of in alphabetical order among the other com.peldavik.foundation imports.

The root issue is that the annotation was applied without cleaning up around it. Keeping both the annotation and the throws clause sends two different signals about how a method treats ErrorResponseException. That is the confusing part. The messy ordering and indentation mostly hurt readability and trip the formatter. The same pattern shows up in RegistryDatabaseService, AccountingService, NetworkTestService, HealthManagerService and QuotaService, so I will apply one convention to all of them rather than fixing this file alone.

The convention is @SneakyThrows first, then @Override, each indented with the method. The throws ErrorResponseException clause comes off wherever @SneakyThrows is present. Imports go in sorted order, with lombok.SneakyThrows at the end where other files import it. On authenticate and testConfigurationWithUser I keep `throws AccessDeniedException`, because it documents a real outcome callers care about. Only ErrorResponseException is dropped.

For testConfigurationWithUser, the annotation line just above @Override needs a look to confirm @SneakyThrows is there. If it is not, dropping ErrorResponseException from its throws clause only compiles when testAuthenticate does not throw it as a checked exception. I add @SneakyThrows to deleteAccessKeyCredentials so the whole access-key family is consistent. I should check whether its body calls anything that throws checked exceptions, because that decides whether the annotation changes compilation or is only cosmetic. The ErrorResponseException import stays in this file, so something else here probably still refers to it. I will confirm that, so the compiler does not warn about an unused import.

I could instead remove @SneakyThrows and keep explicit throws clauses everywhere. The skeleton classes may not declare ErrorResponseException on every method, though, and the surrounding code has already settled on @SneakyThrows. Aligning with that is the smaller and more uniform move.

There is one edge case with callers. Removing a checked exception from a signature can break code that calls these methods on the concrete service type and catches ErrorResponseException. If that is a checked exception and nothing else in the try block throws it, the catch becomes a compile error. I need to search tests and internal callers for that pattern and adjust them. At runtime nothing changes, because @SneakyThrows still rethrows the original exception object. The RPC layer should see exactly the same errors as before.

For tests, the build and style check must pass over all touched service classes. I want a test per service family showing that an ErrorResponseException raised inside a handler still reaches the caller unchanged, neither wrapped nor swallowed. deleteAccessKeyCredentials, as the one method whose annotations grow, needs a test that its existing error path behaves as it does today.